The foundation utilities now expose the current time as a property, currentMillis, instead of the function getCurrentMillis(). The cloud messaging service still calls the old function, so it no longer matches the utility's API. It should read the current time through the new property and behave exactly as it does today.

CloudMessagingService builds a notification whose click intent is a broadcast PendingIntent. Its request code is the current time in seconds, computed as getCurrentMillis() divided by 1000 and converted to Int. The import and that one call site are the only places here that use the old function. The foundation helper is probably being turned into a property across the codebase, and the analytics class is getting the same rename. So I switch the import and the expression to currentMillis. The arithmetic stays the same, so the request code is still derived from seconds.

I don't add a local wrapper or keep the function alive, because leaving two ways to read the clock invites drift. Other callers still need a search so that none refer to getCurrentMillis after the rename. Behaviour here is unchanged, so no new test is needed beyond a successful build.